When a page in the in-app web view opens a file chooser and the user picks a file, the page gets its answer. But if the page then opens another screen for a result, such as the pay page, that later result is passed to the same chooser callback again. The page then sees a second, empty answer to a chooser it already closed. Each chooser request should be answered exactly once, and unrelated activity results should not reach it.

Right now, WebViewFragment.onActivityResult runs every result through WebChromeClient.FileChooserParams.parseResult and hands it to filePathCallback, whatever the requestCode. It also never clears the callback afterwards. So a result meant for another screen, like a cancelled pay page started with its own request code, is delivered to a chooser callback that has already been answered. A WebView probably treats a second onReceiveValue as an error or ignores it, and the page may misbehave either way. I want two guards. First, return early unless the requestCode is the one the chooser uses, which is 10 in the code that launches it. Second, set filePathCallback to null once it has been invoked. The first guard alone would still let a repeated chooser result be delivered twice. The second alone would still let a foreign result answer a chooser that is pending. Cancel still gives a null answer, so the page hears back.

For the test, Robolectric has no WebView engine, so I shadow FileChooserParams.parseResult. It returns the picked URI on RESULT_OK and null otherwise. The test opens a web page and triggers onShowFileChooser with a callback that records every answer. It delivers a picked image, then starts CommonPayActivity for a result and cancels it. It then asserts exactly one answer was recorded.